The folder list has three faults. It crashes when a folder cannot be listed. Rows for non-folder entries can show a video count left behind by a recycled folder row. A tap that lands while the list is being refreshed can crash, or hand back the wrong entry. Unreadable folders should count zero videos, non-folders should show no count, and taps with no current row position should do nothing.

Right now onBindViewHolder loops straight over file.list() for entries whose media type is 1. File.list() returns null when the directory cannot be read, so the loop throws. I'll treat a null result as an empty array, and the row then shows a count of zero through the plural string. That is simpler than skipping the count or showing a special label, and it matches what the user sees for an empty folder. The count view is only written in the folder branch. Its own comment admits that a recycled row keeps its old count, so I'll add an else branch that clears the text with setText(null).

The click listener passes getAdapterPosition() straight into files.get. During a data change that has not been laid out yet, the position is NO_POSITION (-1), and get(-1) throws. I'll guard the call and ignore such taps instead of guessing at a position. The same pattern lives in the other adapters and view holders and in the spacing decoration, so they get the same check. A test should cover three things: an unreadable folder binds with a zero count, a recycled non-folder row has empty count text, and a click on a holder without a position does not reach the listener.